The Cordova bridge reports each WebView load through a class named `i` with a method `a`. Nobody reading the call can tell what it does. Give that reporter a name that says it reports WebView URL loads, so the bridge code reads clearly and is easier to maintain. Behaviour must not change.

Right now `CordovaNetworkBridge` calls `NetworkBridge.logWebviewLoadURLRequest` and then `i.a("org.apache.cordova", webView, url)` before `webView.loadUrl(url)`. The class `i` is described as reporting WebView loads. Its single static method only logs the SDK name and URL through `Logger.d` under the "CreativeInfoManager" tag. The name `i.a` hides all of that, so the call looks like noise next to the clearly named logging call. The fix is a plain rename: the class becomes `WebViewLoadReporter` and the method becomes `onLoadUrl`. The signature and body stay exactly the same. I am not adding a wrapper or alias, because keeping both names would leave the unclear one in use.

Ordering stays the same. Both report calls still run unguarded before `loadUrl`, so an exception from either still stops the load, as the existing comment says. I also need to update the import here and search the project for other callers of `i.a`. Those probably sit in other network bridges. A test should check that `loadUrl` still receives the same URL and that the reporter logs the same message.